Study plans and their tasks never reach the schedule. A plan's days do not appear on the calendar after it is created. Editing a plan leaves its old entries in place, and deleting a plan leaves orphaned entries behind. A task with an assigned date gets no entry on that day, and clearing its date does not clear the entry. The schedule should always mirror the plans and dated tasks, so users see their study work where they plan their days.

Right now the repository's insertPlan, updatePlan, deletePlan, insertTask and updateTask only call into planDao and taskDao on Dispatchers.IO. Nothing touches the schedule, so any calendar view built from schedule entries never learns about study plans. I am hooking the sync into these repository methods, not the DAOs or the UI, because they already run on the IO context. On insert I need the generated id, so I take the Long that insertPlan or insertStudyPlanTask returns and sync a copy of the entity with that id. Otherwise the schedule entry would carry id 0 and I could not find it later. For an edited plan I delete its schedule tasks and rebuild them from the plan, which is simpler than diffing changed dates. On plan delete I clear the schedule first, while the id is still meaningful. A task only gets an entry when assignedDate is non-null. On update, a null date means I delete the entry, and otherwise I sync it.

Open points: insertTasks still bypasses the sync, and I should probably decide whether it needs the same treatment. Deleting a single task probably also needs to remove its entry; that method still needs a look. Tests should check that a created plan yields schedule entries under its real id. They should also check that edits replace entries rather than duplicating them, that deletion removes them, and that clearing a task's date removes its entry.